The address selection binding lets callers set its bound values, which are the two spinner adapters, the selection listener, the fragment, the shipping state and the payment state, but gives no way to read them back. Code that holds only the binding can't see what is bound, so it must track those values separately. Each should be readable from the binding.

AddressSelectionBinding is an abstract ViewDataBinding that declares abstract setters such as setShippingOption(LoadingState) and setPaymentOption(AddressActionState). The values are stored in protected fields: mAddressOptionA (a CitySpinnerAdapter), mAddressOptionB (a RegionSpinnerAdapter), mAddressOptionC (a CheckoutSelectionListener), mFragment, mShippingOption and mPaymentOption. Nothing exposes them. Other bindings, such as the new CatalogFilterBinding base, pair each abstract setter with a concrete nullable getter that returns the field. I'll do the same here, in the base class, so every implementation gets them for free. I won't make them abstract, and I won't have each subclass expose the values itself.

Each getter is @Nullable and simply returns the field. Before its setter runs, a getter returns null, and callers have to handle that. The field names are unchanged, so the setter implementations in the concrete binding should not need edits, though I still need to check them. A test should set each variable through the concrete binding and assert that the matching getter returns that same instance. It should also check that an unset variable reads back as null.